Turning bytes back into a ChattingCommand currently accepts whatever class the serialized data names, and it only fails at the cast after that object has been built. Command data should only ever produce a ChattingCommand, and any other class should be refused before it is loaded.

Today the deserializing method wraps the bytes in a plain ObjectInputStream and calls readObject. Every class descriptor in the stream is resolved and instantiated. Only afterwards does the cast to ChattingCommand reject a mismatch. I want the check to happen at class resolution instead. So I'll subclass ObjectInputStream inline and override resolveClass so it accepts only ChattingCommand's name and java.lang.Enum. An enum is written with its own descriptor plus java.lang.Enum as its superclass descriptor, so both have to pass.

I prefer this to a serialization filter because it stays local and probably works on whatever Java level the project targets. A rejected name throws InvalidClassException. I still need to check how the surrounding catch handles that, so a rejected stream yields no command instead of escaping. MemberRelationChangeEvent gets the same treatment. MemberRelationChangeMessage allows only its own class, since its String field needs no descriptor.

A test should confirm that a ChattingCommand still round-trips. It should also confirm that bytes holding some other serialized object produce no command.